In the members injector for CheckoutFormFragment, the provider that supplies the fragment's errorRouter is named viewProvider, even though it provides a CheckoutErrorRouter and not a view. Anyone reading or maintaining the injector has to trace the assignment to learn what it feeds. The provider's name, in the field and in the constructor and factory parameters, should say plainly what it provides. Injection behaviour must stay exactly the same.

Right now CheckoutViewMembersInjector keeps two providers. One is presenterProvider, for OrderRoutingStateRepository. The other is viewProvider, typed Provider<CheckoutErrorRouter>. The constructor asserts that each is non-null and stores it, the static create factory passes both through, and injectView sets instance.presenter and instance.errorRouter from them on every call. The name viewProvider fits neither its type nor the field it fills, and that mismatch is the whole problem. I'll rename it to errorRouterProvider, matching the errorRouter field it populates. presenterProvider is also a loose name for a repository provider, but I'll leave it alone so this rename stays narrow.

The rename touches four places: the private final field, the constructor parameter together with its assert and assignment, the create parameter and the call it forwards, and the read in injectView. All of it is private state or parameter names, and Java callers pass arguments by position, so code calling create or the constructor compiles unchanged and nothing else in the project needs to change. The argument order stays the same, so nothing gets swapped. Since behaviour doesn't change, no new test is needed. An existing or simple test should still confirm that injectMembers puts the router provider's value into errorRouter and the repository provider's value into presenter.